The inspection walkthrough test covers the happy path only: it draws a signature and picks a photo, then moves on. Two reversal paths go untested. A signature pad cleared after drawing must not count as an answer to a mandatory question, and deleting an uploaded photo must remove it from the image grid. Both should be covered so regressions get caught.

At step 7 the test draws on the first child of signatureView and advances. At step 8 it taps btnGetPhoto, answers the started activity with a red image, and advances. Nothing checks what happens after the user undoes an answer. A likely bug is that the pad still reports "has signature" after tvClear, or that the grid adapter keeps a deleted entry. I extend the existing flow rather than write separate tests. It already reaches these questions, and building that state again would be costly.

For the signature, I draw, click tvClear, then click btnNextQuestion directly rather than through next(). That way I can assert the "This question is mandatory" message appears. Then I draw again and continue as before. For the photo, I add an image, get its view from the gvUploadedImages adapter, and click ibDeleteImage. I confirm with AccountTest.clickDialogButton(BUTTON_POSITIVE) and assert the adapter count is 0. Then I add the photo again so the later steps see the same state as before.